In the video player view, the field that records which stream is selected is called isVideoType, but it is true when the audio stream is selected and false when video is playing. The class comment even has to warn that the naming is inverted. Every check reads backwards: "!isVideoType" means video, and "isVideoType && !isAudioCache" is the audio-retry case. This makes the class easy to break when editing stream logic. Please give the flag a name that matches what it means and drop the warning. Playback, analytics ids and saved positions must not change.

Today `setUp` assigns `isVideoType = !isFirst`, so choosing the first stream (videoUrl) leaves the flag false. Choosing audioUrl sets it true. `onClickStreamType(status)` later overwrites it with whatever status the control reports. The rest of the class treats true as audio. `isVideoPlaying()` returns `!isVideoType`. `onVideoResume()` restarts only when the flag is false. The click recorder, the saved seek position in `onAutoComplete`, and the exception record all pick videoID/videoUrl when the flag is false and audioID/audioUrl otherwise. The error handler retries with `restartForError()` only when the flag is true and the audio is not cached.

The bug is purely in the name. The logic is consistent, but the identifier says the opposite of its value, and the Javadoc on `setUp` admits it. That means every reader has to flip each condition in their head.

I could invert the stored value instead: keep a video-meaning flag and negate at each use. That would touch every condition. It would also change what gets passed to `initParasNormal`, `refreshUI` and what `onClickStreamType` delivers. Those methods on `CustomControlVideo` clearly expect true to mean audio, because the status from `onClickStreamType` is stored straight into the flag. Flipping the value would force changes there too, and risk a mismatch between the inline and fullscreen players. A plain rename to `isAudioType` keeps every value and every call identical. It only makes the name honest.

So I rename the field and every use. That covers the assignment in `setUp`, the two recorder calls in `onClickStartIcon`, and the `initParasNormal`/`refreshUI` arguments in `onEnterFullscreen`. It also covers the seek reset on completion, the `refreshUI` after leaving fullscreen, and the error branch with its exception record. Finally it covers `onClickStreamType`, `onVideoResume`, and `isVideoPlaying`. I also update the `setUp` Javadoc to drop the "naming is inverted" note and refer to `isAudioType`. I update the inline comment in `onClickStartIcon` as well. Comments that describe behavior, such as the milliseconds-to-seconds note and the both-chat-flags-true note, stay as they are because the behavior doesn't change. The field is private, so nothing outside this class reads it by name. The parameter names on the `CustomControlVideo` side probably have the same confusion and still need a look, but changing them is a separate step.

Edge cases come down to keeping every negation exactly where it was. `isVideoPlaying()` must still return the negation. `onVideoResume` must still restart only on the video stream. The error branch must still retry only for uncached audio. Any slip would swap the reported ids or the saved-position keys between video and audio. Those keys are built as `mType` plus the id, so a swap would also mix up stored resume positions.

A test should pin down the following. After `setUp` with isFirst true, `isVideoPlaying()` is true and `onVideoResume` calls `restartForError`. With isFirst false, `isVideoPlaying()` is false and resume does nothing. After `onClickStreamType(true)`, the flag reports audio. The play-click and completion paths should use videoID or audioID to match the selected stream. The error path should retry only when audio is selected and uncached. These results should be the same before and after the rename.